Several of the shared delegating callbacks are out of step with the classes they serve. They still carry a byte-level handshake path that has no place in a UI callback. They import a `RefreshLayout` type other than the one the refresh library provides. They also reach for members the screens don't expose under those names: the area selector's adapter, the message-center and market-order presenters' reload calls, and the holding list's items. `DelegatingCallback` should serve only its UI targets and call their real APIs. Pull-to-refresh, area item text and holding-item clicks must keep behaving as before.

Right now `DelegatingCallback` implements `ToBooleanFunction<ByteReader>` alongside its UI interfaces. Its `matches` casts `target` to `BitmapSaver`, reads a handshake through `presenter.engine`, reports nonzero statuses through `ErrorCodes`, calls `onReady` depending on `ZmtpEngine` state, and calls `resume` when `pendingResume` is set. Nothing else in the class relates to that. Every other method serves a screen: analytics, area item text, refresh on the message center or order lists, and item clicks on the holding list. The handshake logic also has an unused `codes` local and a convoluted return path, which suggests it landed here by accident.

The real problem is compile-level mismatch with the targets. The refresh callback is typed against `refreshlayout.RefreshLayout`. The refresh library's type lives in `com.scwang.smart.refresh.layout.api`, and `RefreshCallback` probably expects that one. `getItemText` goes through `areaAdapter` on `STLAreaSelectorView`, but the view's adapter property is `adapter`. The refresh branch calls `getPresenter().refresh(...)` on both targets, while the presenters' actual reload calls are `getHistoryMsg(false)` for `MessageCenterActivity` and `getMarketOrder(currentPage, false)` for `MarketOrderListFragment`. The kind-7 branch also wraps the call in a pointless `MessageCenterActivity.INITIAL_TAB.let`. The holding branch reads `adapter.items`, but `HoldingOrderListFragment` exposes its item list through `sortMode.items`. That name is unclear to me, but it is what the fragment provides.

I'm dropping the handshake implementation and its interface instead of repairing it. Moving it into its own class would keep it alive, but it has nothing to do with UI delegation. The other delegating handlers are losing the same kind of code too: the `Supplier2<ByteReader?>` handshake writer and a `ProtocolHandler`-based `matches`. Once those go, the `BitmapSaver`, `ByteReader`, `ErrorCodes` and `ZmtpEngine` imports go with them. For the renamed members, I'll call the target's real API directly rather than adding compatibility shims, so each branch stays a one-line cast and call.

The behaviour that matters has to survive:
- Kind 7 still refreshes the message center with `false`.
- Every other kind still refreshes the market order list with its `currentPage` and `false`.
- A mismatched kind still ends in a `ClassCastException` from the cast, as the comment describes.
- In the holding click path, a null `symbolId` still opens nothing.
- Item text still indexes by the given position, so an out-of-range position fails as it did before.

Beyond this file, I need to check anything that registered a `DelegatingCallback` as a `ToBooleanFunction` for the handshake. The same goes for the handlers losing their handshake methods. Those call sites either go away or need a proper owner. The sibling delegating classes also switch to the smart-refresh `RefreshLayout` and their own renamed members (`dpToPx`, `requestRefresh`, `getCalendarType`, `type`). One of them gets an `onRefresh2` that forwards to `onLoadMore`, so `RefreshCallback` probably declares `onRefresh2`. The remaining files need a look for the same mismatches.

For tests, I'd pin down the dispatch in `onRefresh2`. With kind 7 and a message-center target, `getHistoryMsg(false)` is called exactly once. With any other kind and a market order fragment, `getMarketOrder` receives the fragment's `currentPage` and `false`. `getItemText` should return the `name` of the adapter's item at the given index. A holding-order click with a null `symbolId` should navigate nowhere. The class should also no longer be usable as a `ToBooleanFunction`.